The Javadoc comments on the end-to-end tests open with short scenario codes such as "E2:", "E1:", "E3:", "E4:", "E2 error path:", "D1:" through "D5:" and "E5:" through "E7:". Nothing in the code base explains these codes, so a reader cannot follow them back to anything and they only add noise. The codes should go, leaving each comment as a plain sentence about what the test checks. The comments then stand on their own. They also stop going stale if the scenario numbering changes, and the tests themselves behave exactly as before.

Each scenario test in AddressBookTest carries a one-line Javadoc that begins with a label like "E2:" or "E2 error path:" and then describes the flow. Examples are the map reverse-searching the device's point before a text search and confirm, a point outside every district being refused, and the legacy add screen needing a district. The labels point to some outside numbering that the test sources never define. They are the only part of each comment that carries no meaning for a reader. The same pattern shows up in OrderTrackingTest, MerchantAddressesTest and MyOrdersTest, and probably in further test files that I still need to check.

The plain fix is to drop the leading label and keep the rest of each sentence, capitalising its new first word. Where the label carried extra wording, I keep that wording. "E2 error path:" becomes "Error path:" and "D2 on a phone:" becomes "On a phone:", so the qualifier still marks the variant of the scenario. I considered two other routes: writing the codes into the method names, or adding a legend that defines them. Either would keep a numbering scheme alive that nothing else uses, and the method names already say what each test does. I also leave the test method names and bodies as they are.

This is a comment-only edit, so no test changes behaviour and no new test is needed. The check is that the suite still compiles and passes unchanged. A search for comments still starting with a letter-digit code, such as "E" or "D" followed by a number, would show whether any labels are left in the test sources I have not covered yet.